The title-span helper class carries thin wrappers that duplicate its real methods: one delegates straight to getGoodsTitle, and formatTitle ignores its goods-type argument. The data-cache helper has a similar one-line wrapper. Callers should use the real methods directly, leaving one clear way to build each title.

Today getBijiaGoodsTitle only forwards its arguments to getGoodsTitle. formatTitle ignores both context and goodsType and returns the title, null turned to empty, with no mark. Keeping such aliases makes readers wonder whether they differ, so I am dropping both. The goods detail adapter's bindPriceInfoNoCoupon moves to getGoodsTitle with identical arguments, so it behaves the same. The two order-list adapters move to getTitleWithShopIcon. That is not a pure rename: it puts [天猫] in front for type 2, while formatTitle never marked anything. Both adapters pass highlightColor in that int slot, so I need to check what values it can take. If it can ever equal 2, those rows would gain a tag. A test should pin the plain-title output for the values those adapters actually pass, and that type 2 yields the mark.

In the cache utility, getDataList just calls getList with the item class's name as the key. I am removing it and having the one known caller, the video list activity, call getList with ListBean.class.getName() itself. That keeps the same cache key, so previously cached lists still load. I still need to search the project for any other callers of the three removed methods before deleting them.